The callback interface that DragListView uses for pull-to-refresh and load-more is called NearbyView. That name is misleading: the main deal list implements it too, and it has nothing to do with "nearby". Give it a name that describes its role as the drag list's listener. In the nearby-products activity, also give the static map-callback field a name that matches its getter and setter.

The interface now called NearbyView has only onRefresh and onLoadMore. DragListView keeps one as refreshListener and accepts it through setRefreshListener. PartnerNearbyActivity implements it, and so does MainListView, which passes itself to listView.setRefreshListener. The name reads as a view for the nearby screen, so anyone reading MainListView is pointed the wrong way. I rename the interface to DragListListener, after the widget that calls it. I am not adding a second interface next to the old one, because a pure rename changes no behaviour. Every importer and implementer has to follow: DragListView's field and setter parameter, both activities, and probably other implementers that I still need to search for.

In PartnerNearbyActivity, the static field aListener sits behind getMapCallback and setMapCallback. I rename it to mapCallback so the field matches its accessors. It stays static and its behaviour does not change. While I am in MainListView, I replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE and drop the comment that explained the magic number. There is no runtime change to test. A clean compile across all modules, plus a quick check that pull-to-refresh and load-more still fire on both screens, is enough.